The album detail screen still builds its registration prompt, its effects and a few helpers against names that have been reorganized elsewhere. The "action dialog" in the registration package is now the simple "file is downloading" notice, while the per-album registration chooser has its own state type that holds the chosen album id. The screen should again remember the chooser's state, show the registration dialog, and close it on dismiss. It should also keep running the album detail and dialog effects and the retry and back callbacks as before, so that a user can register an album with several registration types.

Right now the screen remembers an AlbumActionDialogState through AlbumActionDialogKt.rememberAlbumActionDialogState and shows AlbumActionDialogKt.AlbumActionDialog with a dismiss, two actions and no modifier. Dismiss is an aj.n built on the whole dialog state. The effects come from AlbumDetailEffectsKt. The detail effect gets the album moved from slot 1 to slot 0 by dirtyAll >> 3 & 0xe. The dialog effect runs only inside the SuccessState branch, because only that branch has an album. The content lambda is a class called d, and the back buttons use ll.b with kinds 6 and 7. Retry is an aj.t function reference, cast through tx.g before it becomes a Function0.

The cause is that AlbumActionDialogKt no longer means what the screen expects. It now holds AlbumNoticeDialog, the download-in-progress alert with one OK button. The registration chooser belongs to RegistrationDialogs and uses RegistrationDialogState. The request callback (aj.f, kind 24) already writes the requested album id into actionDialogState.state whenever an album has more than one registration type. So the screen has to remember that same RegistrationDialogState and pass it through. If the callback and the dialog held different state objects, the dialog would never open.

The least invasive fix is to keep the screen's structure and change only what each slot points at. I will remember the state with RegistrationDialogs.rememberRegistrationDialogState and show it with RegistrationDialogs.albumRegistrationDialog, passing the same null / dismiss / first / second / null arguments and changed flag of 0. The dismiss callback should act on actionDialogState.state rather than on the wrapper object. ToggleStateAction with kind 24 is the shared lambda class for that, and I think it resets the album id so the dialog closes. I will check that kind 24 really clears the value and does not toggle it to something unexpected. Wrapping the old aj.n around the new type would keep a one-off class alive for no gain.

Several other names move with it. The effects now live in AlbumEffects as detailEffect and dialogEffect. The dirtyAll >> 3 & 0xe mask stays as it is, because the album still sits in the same parameter slot. The content builder becomes AlbumContentBuilder, with the same sixteen constructor arguments in the same order. The back-button lambdas become notice.ComposeContentLambda, still with kinds 6 and 7. The lifecycle owner read from composition is typed as androidx.lifecycle.LifecycleOwner. Retry becomes composeui.RetryReference with the same name, signature and flag arguments, and it is cast through KFunction. That cast only works if RetryReference really implements KFunction, so I need to confirm it does.

Some edge cases matter. The dialog state is remembered outside the success branch, but dialogEffect must stay inside the -46154452 group. That way a null album never reaches it, and the groups with keys -46154453 and -46154452 stay balanced. The dismiss lambda is cached on composerImpl.f(actionDialogState), so it is rebuilt only when the remembered state changes. Retry is cached on composerImpl.h(viewModel), so AlbumDetailScreen keeps getting the same object while the view model stays the same. Other callers of the old AlbumActionDialog or AlbumDetailEffectsKt probably need the same update, and a project-wide search should find them.

Tests should cover the following:
- An album with a single registration type calls onRegister directly and leaves the dialog state unchanged.
- An album with several types sets actionDialogState.state to that album id, which shows the registration dialog.
- Dismissing that dialog resets the state.
- The download-in-progress notice still shows separately.
- A retry click calls viewModel.retry.
- The retry object is the same instance across recompositions with an unchanged view model.